Absolute tabs (Word's ptab) are laid out today as plain tabs. They ignore their own alignment, their leader and whether they measure from the margin or the indent. A centred absolute tab should put the text after it centred on the text column, with any leader filling the gap before it. A right-aligned one should end its text at the right margin. Documents that use them, such as headers with left, centre and right parts, lay out wrongly until this is fixed.

In SpanBuilder, each tab token (kind 12803) becomes a bare TextSpan. Its position, alignment and leader then come from the paragraph's tab stops, as LineWrapper and SpanCache read them. An AbsoluteTabNode carries its own alignment, leader and relativeTo, but none of them reach the layout. Its getLeaderChar and getLeaderCode just return the raw leader, so they are no use either. My fix is to branch on the node: when the tab comes from an AbsoluteTabNode, I build the span with LeaderSpec.create, and other tabs still get a plain TextSpan. I prefer this to faking a tab stop, because the absolute tab states where it goes and needs no stop. For that, AbsoluteTabNode has to present its values the way LeaderSpec.create reads them. getLeaderChar remaps the leader into create's order: 0 dot, 1 hyphen, 2 middle dot, 3 none, 4 underscore. getLeaderCode gives the base, 1 for the margin when relativeTo is 0 and 0 for the indent otherwise. TextSpan also needs setAlignment to store the leader as its anchor, as a tab stop's leader is stored.

The test uses one paragraph: "Left", then a centre tab with a dot leader before "Center", then a right tab with no leader before "Right", all relative to the margin. On a column from 90 to 522 pt, it should pin "Center" centred at 306, "Right" ending at 522, and dark leader dots visible before "Center".